The voice one-key greeting fragment (VoiceOneKeyHiFragment) no longer builds. It refers to view-binding properties `voiceList` and `addButton` that its layout's generated binding probably no longer provides. The fragment should compile against the current layout and behave as before:
- the voice list shows in a vertical list;
- the add button opens the add flow;
- the add button hides when the limit is reached;
- the button shows the count text.

Today `initView` sets the `OneKeyHiVoiceAdapter` and a `LinearLayoutManager` on `binding.voiceList`. `initListener` wires `binding.addButton` to `onAddClick`. `setLimitReached` toggles the add button's visibility between GONE and VISIBLE. The load callback sets the button text to "添加语音搭讪语（n/5）" from `result.data.size`. The likely cause is that the layout's view ids are now something like `rv_voice` and `tv_add`. View binding therefore generates `rvVoice` and `tvAdd`, and every reference to the old names fails to compile. Several other screens show the same mismatch, with binding names not matching their layouts, which suggests the ids were renamed.

I could rename the ids in the XML back to the old names. But the other screens are being aligned to their layout ids rather than the reverse, and XML ids may be used elsewhere through `R.id`. So I'll point the Kotlin code at the generated names instead. Every use in this file has to move together, including the one in `setLimitReached` and the text update, or the build still breaks. I should also search the project for any other code that reaches into this binding.

A check should confirm that:
- the project compiles;
- the list renders;
- tapping the add button calls `onAddClick`;
- the button disappears when the limit is reached;
- the count in the label matches the loaded items.